When the media store gives no bucket ID or bucket name for an image, the photo picker's album list gets it wrong. Those images end up in one catch-all group with no name. Each album should be the folder the image sits in, named after that folder, so users can find their photos.

Right now AlbumHelper groups each image by the value in the BUCKET_ID column. It uses the first BUCKET_DISPLAY_NAME it sees as the album's name. Some providers return no bucket ID, and the Robolectric media store in the new PhotoPickerTest probably does this too. In that case every image shares the null key, so DCIM and Pictures images collapse into one album whose name is null. An album is really just the image's parent directory. So when bucketId is null I fall back to the parent directory's path, and when the name is null I use that directory's name. A path with no parent gets an empty key.

I keep BUCKET_ID as the main key and don't switch to directories outright. That way the grouping stays the same wherever the provider does fill it in. Images whose file is gone from disk are still listed if the row has a path; only a null path is skipped. The test should pin down two albums, DCIM and Pictures, each with the correct name and the correct images in it.